Several activities declare a BitmapFactory field that is never assigned. Car_InfoTwoActivity also calls the static decodeFile through that null field. It works only because static calls ignore the receiver, but it reads like an instance call on null, so readers and linters flag it. The unused field and the misleading calls should go, with image loading behaving exactly as it does now.

In Car_InfoTwoActivity, the image handler's cases 1, 2 and 3 set the bitmap on carPic1Button, carPic2Button or carPic3Button. Each call is bitmapFactory.decodeFile(dirPath + "/Resize" + imageFilename, decodeOptions). The bitmapFactory field is never assigned. decodeFile is static, so Java resolves the call through the class and discards the field's value, which means there is no null dereference at runtime. An existing comment even explains this. The problem is clarity: the code looks like a null-receiver bug, and the field exists only to make it look that way.

I'll make the three calls on the class directly as BitmapFactory.decodeFile, keeping the same path and decodeOptions, then drop the field and the now-pointless comment. Assigning the field an instance wouldn't help, because BitmapFactory is a utility class with static methods. capture_uploadInspics_Activity and PhotoHistoryActivity declare the same unused field, so I'll remove it there too. Before deleting, I should confirm that nothing else in those files, or in any subclass, references bitmapFactory. Behavior should not change. A check only needs to confirm that each handler case still loads the resized image into the right button.